The text-change listener no longer matches the fragments it serves. The workspace details view model now exposes its events through a different method. The email screen's view model is now publicly reachable from the fragment. The listener should use both current entry points so that typed positions and emails reach the view models again.

The listener takes a kind value. For any kind other than 0 and 1, it casts its fragment to RalnoRelDetailsFragment and passes a PositionEntered event to getViewModel().onEvent. That view model now takes events through handleEvent, which the result callback for department and workspace picks also calls. For the email path, the listener reaches into RalnoRelFragment.viewModel, calls getValue() on the lazy delegate and casts the result to AddPrimaryEmailViewModel. That field is now a public `val viewModel` delegated by viewModels(), so the clean route is the generated getViewModel() getter, which needs no cast.

I keep each dispatch the same: same event types, same text.toString() and email values, and the kind 1 branch is untouched. Other call sites probably need the same check, for example the country search watcher, which already moves to getViewModel(). A test should confirm that a kind-2 emission sends a PositionEntered to handleEvent and that an email value sends an EmailEnteredEvent to the fragment's view model.